Eight entries in the activity's presenter map still point at placeholder "unbound" bindings: ChipData, CommandHolder, DetailsResult, ExplicitBadge, ItemRenderer2, QueueItemWrapper, QueueUpdateResponse and SelectableItem. Each of these model types has a presenter that reads it. A chip cloud, toggle button, swipeable row, explicit badge icon, music item, queue track row, queue chip cloud or search result therefore fails to render through the map. Each of these keys should resolve to the presenter binding that actually handles that model. The screens that show these models can then bind them without running into an unbound provider.

Right now the ActivityComponent constructor gives chipDataProvider, commandHolderProvider, detailsResultProvider, explicitBadgeProvider, itemRendererProvider, queueItemWrapperProvider, queueUpdateResponseProvider and selectableItemProvider the result of AppComponent3.unbound(...). Each carries the note "no reader casts its get()". That note is wrong for these eight. They are keys of the presenter map, and the presenter found under each key casts its model to that type. When a lookup reaches one of them, it gets the unbound placeholder instead of a presenter, which probably throws or yields nothing usable.

The reader for each one is already a numbered case with its own provider field. Case 176's ChipCloudChipPresenter casts to ChipData. Case 106's ToggleButtonPresenter casts to CommandHolder. Case 179's MusicSwipeableRowPresenter casts to DetailsResult. Case 197's IconPresenter casts to ExplicitBadge. Case 167's MusicItemPresenter casts to ItemRenderer2. Case 170's TrackRowBinder casts to QueueItemWrapper. Case 198's ChipCloudViewHolder casts to QueueUpdateResponse. Case 195's SearchResultViewHolder casts to SelectableItem. So the fix is to alias each key's field to the matching bindingNNNProvider. This follows the pattern the file already uses for detailControllerProvider = provider498 and itemSizerProvider = sizeProvider.

I alias rather than build a fresh provider or CachingProviders wrapper for each key. A new wrapper would create a second instance path next to the existing binding, and any caching or scoping already on the case provider would split in two. Sharing the same field keeps one source of truth. Anyone injecting the presenter directly and anyone going through the map see the same behaviour.

The main edge case is initialization order. These are plain field copies inside the constructor, so binding176Provider and the others must already be assigned when each alias line runs. If a binding field were set further down, the alias would capture null and fail later at lookup time, far from its cause. I need to check that all eight bindingNNNProvider fields are assigned earlier in the constructor than the keys that copy them. If any is not, I would defer it with an InstanceProvider that reads the field lazily, the way itemsProviderProvider does. The name itemRendererProvider is keyed by ItemRenderer2, not a plain ItemRenderer, so I want to confirm that case 167 really casts to ItemRenderer2 before wiring it.

The rest should stay put. Other entries still marked unbound, like chipBarProvider, chipRendererProvider, queueSheetProvider and detailsSourceProvider, keep their placeholders because I have found no presenter reading them. The comments on the eight changed lines should also stop saying nothing reads them. They should name the case and presenter class instead, so the next reader can trace the key. I also want a quick look at where the presenter map is assembled. It should pick these fields up by reference at lookup time rather than capturing them before the constructor sets them.

A test should build the activity component and resolve each of the eight keys through the presenter map. It should assert that the result is the presenter the matching case builds: ChipCloudChipPresenter, ToggleButtonPresenter, MusicSwipeableRowPresenter, IconPresenter, MusicItemPresenter, TrackRowBinder, ChipCloudViewHolder and SearchResultViewHolder. It should also check that no lookup hits an unbound placeholder. Checking that each key field is the same object as its bindingNNNProvider would catch a null captured through bad ordering. A render test feeding one model of each type would show the cast succeeds end to end.